In the score and game-state logic, several local variables have cryptic or misleading names. The run-length counters in processScore are called lq and cq, the best-total trackers in winner selection are called curt, and the dice tally in countDices is dc. Worst of all, the game-completion flag is called allFilled even though it becomes true when a player still has an empty cell. The comment beside it has to apologise for the inverted name. I want these renamed so the code says what it means, with no change in behaviour, so that future scoring fixes are less error-prone.

processScore builds potential scores from the per-face counts that countDices returns. It walks the six faces, keeping two counters: cq grows while faces are present and resets to zero on a missing face, and lq keeps the maximum cq seen. A value of lq at or above 4 gives 30 in the small straight row, and lq equal to 5 gives 40 in the large straight row. The existing comment already has to explain that cq is the current run and lq is the longest run. That is a sign the names should carry that meaning themselves, so I'll call them currentRun and longestRun.

The completion check is the real readability hazard. The loop over playerList sets allFilled to true on the first cell outside ROW_SUBTOTAL and ROW_BONUS that holds -100, then breaks the labelled outer loop. gameComplete is then set to the negation. Read literally, "gameComplete = !allFilled" looks backwards, and the comment says outright that the name is inverted. I could flip the logic so that allFilled starts true and becomes false on an empty cell. That would touch the control flow, though, and this is meant to be a pure rename. Renaming the flag to hasEmptyCell keeps every branch identical and makes the negation read correctly. The comment can drop its "name is inverted" warning and simply describe the flag, keeping the notes about -100 and the ignored slots.

Winner selection uses curt in two places. In the non-chips path of processScore it starts at 0, so a total of 0 never replaces the winner, and a strict greater-than keeps the earlier player on a tie. In the later method that falls back to the best accepted player, it starts at -1 and also requires player.accepted. Both are the running best total, so bestTotal suits both. I must keep the different initial values exactly, because they carry the zero-total and acceptance behaviour. countDices' dc becomes diceCount. That name is already used by the caller, and since it is a separate local scope there is no clash. The early break on a zero dice value stays as it is.

Other files are getting the same treatment in this pass. In GameActivity, hideScoreButtons becomes showPlayerHeaders, getCurrentPlayerColumn becomes getPlayerColumn, and toSet becomes status. The Dice interface's setAvailable parameter becomes available. ShopActivity and FinishScreenActivity get descriptive local names. None of those depend on the locals here, because these are all method-local variables.

Edge cases to keep in mind: the shadowing risk is nil, since none of the new names collide with fields in these methods as far as the code reads. I should still double-check that there is no field named diceCount or bestTotal in the class that a later edit might confuse. The labelled break on outerloop must stay attached to the same loop.

Tests should pin down behaviour that has to be unchanged. Dice 2,3,4,5,5 give 30 in the small straight slot and 0 in the large one. 1 through 5 gives both 30 and 40. gameComplete stays false while any non-subtotal, non-bonus cell is -100 and turns true once all are filled. A tie in totals keeps the earlier player as winner. All-zero totals leave the winner unchanged in the normal mode.